The generated binding classes look up view ids through R.ViewIds, which is not how Android exposes them. Views are looked up with the standard R.id, and the binding code needs to use it too. Otherwise the bindings diverge from the rest of the project and may not compile once ids resolve through R.id.

Right now the static initializer of LayoutPersonalFollowChatTipsPopupBindingImpl fills sViewsWithIds with keys from R.ViewIds: tipsTvLL, tipsTv, tips_close and arrowView, mapped to slots 1 through 4. The standard generated resource class puts ids under R.id. So these references are probably the problem, and they should point at R.id. Keeping a parallel R.ViewIds alias would only preserve the confusion. The same rename is needed across every binding that refers to R.ViewIds, both the DataBinding Impl classes and the ViewBinding classes. Some of the ViewBinding classes also call an unclear helper, a_2.a, for child lookup, and that becomes ViewBindings.findChildViewById.

The slot numbers must not move. Each one has to keep matching the casts in its constructor, with slot 0 kept for the root. I only swap the id source and leave the indices and their order alone, including the entries that are listed out of numeric order.

A build that compiles every binding class is the main check. After that, inflating this popup should confirm that tipsTv, tips_close and arrowView bind to the right views.